The checkbox listeners name the checked-state argument of onCheckedChanged with the bare letter z. That makes the handlers harder to read and review. The parameter should have a descriptive name across these listeners, including the father-Aadhaar one, with no change in behaviour.

In FatherAadhaarCheckListener, onCheckedChanged receives the new checked state as z and branches on it directly. When it is true, the handler makes resurveyDetailActivity.fatherDetailsEdit focusable, clickable and focusable in touch mode. The comment says the field is also cleared. Unlike several sibling listeners, this one actually uses the callback flag rather than re-reading a stored box, so the cryptic name matters more here: a reader has to work out what z means before following the branch. I am renaming it to isChecked, which matches the Android convention for this callback.

This is a pure rename. The method signature still satisfies the interface, and the branch logic stays the same. I am applying the same rename to the other listeners, such as CaronaYesCheckListener and ConsentCheckListener2, which ignore the flag and read their stored checkbox instead. I am leaving that behaviour alone. No new test is needed beyond confirming the project still builds and the checkboxes still toggle the field as before.